A video link inside the app (the xuecheng://video scheme with a JSON payload carrying a url and a report string) currently opens any http(s) address in the in-app browser. The report value in the link is ignored. Nothing tells the server that the user watched the video, so learning progress for linked material is lost. What's wanted: when the link points to a video file, it plays in the app's own video player, and while it plays the watch is reported to the server at the configured interval with the link's report string. Links that are not video files still open in the browser.

Today the video branch of AppSchemeNavManager.urlNavTo parses the JSON and reads only "url". If that url is http(s), it hands it to BrowserActivity.start, and any other value is ignored. A report helper, NormalVideoWatchReportManager, already reschedules itself every videoWatchInterval seconds from AppSettingSp. Its task only writes a debug log, though, so nothing reaches the server. ProcessApiRequest.reportVideoWatch exists, but it fetches its API through RetrofitClient.instance.createProcessApi(). That does not match how RetrofitClient hands out its other APIs, which is one @JvmStatic getter per interface, for example getGroupApi and getStudyApi.

My plan is to route video-file urls to ShowVideoPlayActivity.launch with the report string. I'll reuse BrowserActivity's existing isVideoUrl check rather than write a second extension test. Non-video http(s) urls still go to the browser, and non-http values are still ignored, so those cases keep behaving as before. To send reports I'll add a ProcessApi retrofit interface posting to process/video/watch, plus a getProcessApi getter in RetrofitClient. ProcessApiRequest will use that getter, and the manager's runnable will call reportVideoWatch instead of logging. A missing "report" key yields an empty string from optString. I probably still need to check how the player and report manager treat an empty report: whether they skip reporting or send an empty string. I also need to confirm the player stops the handler when it is released, so reports don't keep firing after the screen closes.

For the test I'll add a case next to the existing video-player test in MediaViewersTest. It signs in, opens the main screen, and builds an encoded link to a material mp4 with report "material-7101". It then asserts that urlNavTo returns true and that the followed activity is ShowVideoPlayActivity, and waits for ExoPlayer to be playing. Next it advances the clock 16 seconds, just past one 15-second interval, and checks the fake backend recorded "url report" for that user. The player is released in a finally block.